The tag-selection search screen contains redundant casts to WordTagEn on values that typed iterators already return. These casts add noise and cause IDE/lint "redundant cast" warnings. Clean them up so the code reads clearly and compiles without those warnings. Tag removal, selection syncing and lookup must behave exactly as they do now.

Three helpers in QaTagSelectSearchActivity walk tag lists with an Iterator<WordTagEn>: removeTagById and two others that compare ids and either sync isSelected or check whether a matching tag already exists. Each one casts iterator.next() to WordTagEn. Because the iterator is already parameterized, next() returns WordTagEn, so the cast does nothing at runtime. It only triggers redundant-cast warnings and suggests, wrongly, that the list might hold something else.

I'm dropping the casts and keeping everything else: the explicit Iterator stays, because removeTagById calls iterator.remove() during traversal, and swapping it for a for-each loop would throw ConcurrentModificationException there. The id comparisons with == on getId() and the selected-flag handling stay as they are. Since the compiled behaviour is identical, no new test is needed. Existing behaviour around removing a tag by id and syncing selection should simply still pass. Other files in this cleanup probably need the same treatment and still need a look.